ProfileEditBinding, the class that binds BillingAddressViewModel to the billing address edit form, refers to views and colours only by bare integers. Its static map ties eleven untagged view ids to binding slots 22 to 32. Its text-colour logic passes two unexplained numbers to getColorFromResource. No one can tell which view sits in which slot or which colour goes with an empty field, and the numbers break without warning whenever resource ids are reassigned. The class should use named resource references, and its behaviour must stay exactly as it is now.

Today the static block in ProfileEditBinding fills viewIndexes with eleven integer keys, such as 2131362836 and 2131364878, each paired with a slot from 22 to 32. The comment above the block explains that mapBindings uses these entries to place views without a binding tag in the 33-slot bindings array. Later, in the executeBindings path, nine similar blocks each test whether a LiveData value is empty. Every one then calls ViewDataBinding.getColorFromResource with 2131100373 when the value is empty and 2131100375 when it is not.

The cause is simple. Those integers are resource ids written out as literals. They only match the real resources for one particular resource table. If a layout or colour is added or renamed, the aapt numbering can shift, and these lookups would then quietly point at the wrong view or the wrong colour, or fail at runtime. The literals also say nothing to a reader. I want the class to refer to each resource by name through the app's R class, so the compiler keeps the values correct.

For the views, the names are iv_back, tv_title, ll_use_delivery_address, tv_use_delivery_address, ll_city, v_address_detail, row_one, v_address_line_one, row_two, v_address_line_two and tv_confirm, in slot order. For the colours, the empty branch uses R.color.text_deep_black and the non-empty branch uses R.color.text_gray. I keep the branch order exactly as it is. I also keep the slot numbers, because slots 0 to 21 belong to tagged views and the comment requires the untagged indexes to stay unique within 22 to 32. Some colour blocks use a ternary on the id argument and others use a ternary around two whole calls. I leave that mixed shape alone, since only the constants need to change. I could also pull the two colour ids into local fields, but direct R references are clearer and match how the sibling binding classes are being updated. To make this compile I need to import com.solmerio.mivemex.R next to the existing generated.callback.OnClickListener import.

Several related classes use the same ids and need the same treatment. These include SubItemBinding, LinearStubBinding, SwipeRefreshBinding and SearchFormBinding, which share iv_back and tv_title, and ItemTitleBinding, which shares tv_confirm. A few entries in those classes may have no obvious named resource and still need a look before they can be converted. I also need to check that every name I use exists in the app's resources with the id type or colour type I expect.

On edge cases, SparseIntArray.put only needs an int at runtime, so this works whether or not the R fields are compile-time constants. Nothing relies on them being used in a switch. Each R.id value must be distinct, or one slot would silently overwrite another in viewIndexes. That matters mostly if two names I picked happen to refer to the same resource.

A test should inflate the edit form and check that every slot from 22 to 32 in the bindings array holds the view with the matching id, for example that slot 32 is tv_confirm. It should also set each of the nine LiveData values to empty and then non-empty, and check that the resulting text colour equals the resolved text_deep_black or text_gray respectively. That confirms the mapping is unchanged.